HomeFragment and several other screens and view models wrap their adapter, listener and similar lazily built values in an unclear helper class, xf.h_2, instead of the standard Kotlin lazy type. The fields' types say little, and the code differs from plain Lazy usage elsewhere. These delegates should use the standard lazy type with unchanged behaviour.

Today HomeFragment builds adapterDelegate and listenerDelegate in its constructor by wrapping two HomeFragmentProvider instances, indices 0 and 1, in new h_2(...). Both fields are typed as h_2. PlayerActivity already declares its field as kotlin.Lazy<Object> while assigning an h_2, so h_2 probably implements Lazy. That makes switching to kotlin.Lazy for the field type and LazyKt.lazy(provider) for construction a direct swap. The providers and their indices stay as they are, so the first access should still build each value once. I pick LazyKt.lazy over keeping h_2 so every screen reads as ordinary Kotlin lazy initialization.

The same swap applies across FavFragment, PlayListsFragment, the player activities and the view models. In the fragments the e_2.$VALUES array becomes LazyThreadSafetyMode.values(). Callers that read these fields, probably through getValue, still need checking so none depend on h_2 by name. A test should confirm that the adapter and listener each resolve to one stable instance across repeated reads.